This screen, along with other parts of the app, calls Kotlin standard-library helpers through imports from short packages such as e8, l7, x7 and y7. The string checks use single-letter methods (o, m, Z) with trailing flag-and-null arguments. Nobody can tell what the country-code cleanup or the empty-input check does without tracing each call. The calls should read as the ordinary Kotlin standard-library helpers, with the screen's behaviour left unchanged.

AccountInputFragment imports StringsKt, Unit, Function1 and Intrinsics from the packages e8, l7, x7 and y7. Two places use StringsKt. When the saved "keyCountryCode" value starts with "+", the fragment strips the "+" through calls to o(..., "+", false, 2, null) and m(..., "+", "", false, 4, null). Before calling checkAccountStatus, it also tests the first edit text's trimmed text for emptiness through Z(...). By their arguments, these are startsWith, replace and trim. The trailing ints and nulls look like default-argument masks, and the names give no hint of that.

I will point the imports at kotlin.text.StringsKt, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I will call startsWith(countryCode, "+", false), replace(countryCode, "+", "", false) and trim(...).toString() directly. The startsWith and replace overloads take ignoreCase explicitly, so the case-sensitive behaviour stays the same and the mask arguments go away. The same migration is needed in the other files that use these packages, for example the web activity's equals, startsWith and contains calls. I still need to check that every remaining reference to the old packages is converted, so nothing mixes the two forms. Tests should cover three cases: a country code with a leading "+" loses it, one without a "+" stays as it is, and whitespace-only input does not trigger checkAccountStatus.